Web package updates misbehave once the version is not exactly representable as a float, such as 1.3. After such an update, the app downloads the same package again on every start, because it still believes the server has something newer. Clearing old versions can also delete the pages of the version just installed, so page lookups come back empty. A package whose namespace list has an entry without a config breaks the update as well. Updates should be taken once and their pages should survive clearing, with a test covering all three problems.

The controller stores its current version as a float. When it checks with the server, it compares `remote.optDouble("version", 0)` against that float. Java widens the float to a double for the comparison. 1.3 as a double is larger than 1.3f widened, which is about 1.2999999523. So the check always finds the server newer and runs `MyThread` again. The fix is to cast the remote value to float before comparing. Then both sides go through the same rounding and an equal version no longer counts as newer.

`PathManager.clearWebHistoryVersion` has the same problem in the other direction. It builds its selection by appending the float, so the text reads "version<1.3". The stored column holds the float widened to a double, which is about 1.2999999523. That value is below 1.3, so clearing deletes the current version's own rows. I could round the column, or store versions as strings. Appending `(double) sversion` is simpler: it writes the widened value that the column holds, so the current rows no longer pass the "<" test. I'm changing only the comparison and leaving the schema alone.

Two input edge cases break a package like this one. In the namespace config, an entry with a namespace but no "config" hits a null pointer in `object.optJSONObject("config").toString()`. I'll read the config once and skip the entry when it is missing, exactly as a missing namespace is skipped. `getFileInfos` calls `array.length()` unguarded. The caller probably passes a null array when "release" or "template" is absent, so I'll treat null as empty. That path still needs a look.

For the test, the standing app already resets the controller singleton by reflection. I'll pull that into a static helper so a test can also simulate the app's next start. The test starts at 1.2 and checks that "web/news" has no paths. It then inserts a 1.3 package with empty release and template lists, a "web/draft" entry without config, and a "web/news" entry with one. It calls `checkVersion` until the version reads 1.3. It then asserts exactly one path for "web/news", and that the path still equals the config JSON after `clearHistoryVersion`. Finally it forgets the controller, adds a listener and checks again. The test expects the first report to be false, meaning no download, since the app already has the server's version.